The shared string fields are named inconsistently across the language classes: one translation fills `graph`, another `drawGraph`; one fills `colorLightGray`, another something else. Translators have to guess which field to set, and a label set under the wrong name never appears on screen. The Strings fields are being unified under one naming scheme, so every language and every consumer uses the same names. The colour code has to keep showing translated colour names for the predefined graph colours, and the order in which colours are handed out to graphs must not change.

RgbColor builds its named colours by passing a label from Strings into the constructor. There are public constants for red, green, blue, yellow, white, black, light gray and dark gray, and private ones for orange, cyan, pink, purple and gray. All of them read labels such as `Strings.colorRed` and `Strings.colorLightGray`. There is also a method that returns the standard graph palette. It builds fresh instances on every call, so their labels come from whatever Strings holds at that moment. The static constants keep the labels that existed when the class was first initialised.

The need comes from outside this file. The Strings fields are being consolidated, and the language classes now assign to names like `plotGraph`, `samples`, `equationsTitle`, `showNullPoints`, `keyBindings` and `decimalsHint` in place of their various older spellings. The colour labels move to short names as part of that: `red`, `green`, `blue`, `yellow`, `orange`, `cyan`, `pink`, `purple`, `white`, `black`, `lightGrey` and `darkGrey`. The old `colorXxx` fields will stop existing, so RgbColor must read the new ones or it will not compile.

One option is to keep the old field names in Strings as aliases alongside the new ones. I'd rather not. That would bring back the very split the consolidation is meant to remove, with two fields per colour and translators free to fill either. So the job here is a straight rename at every reference: the thirteen static constants and the ten entries of the palette array. I won't touch the RGB values, the visibility of the constants, or the array order, because that order decides which colour each successive graph gets. The spelling also shifts from "Gray" to "Grey" in the Strings names only. The Java constants `LIGHT_GRAY`, `DARK_GRAY` and `GRAY` keep their names, so callers of RgbColor are unaffected.

One detail to keep straight: the private `GRAY` constant has been reading the dark-gray label, and after the rename it reads `darkGrey`. That pairing is outside the scope of this rename and I am keeping it as it is. It is worth a separate look, since a mid-gray colour labelled as dark grey is probably an oversight rather than intent.

Beyond this file, every language class has to set the new colour fields. Otherwise the labels come out null or stale for that language, so I need to check that each translation assigns all twelve. Any other code that still refers to the old `colorXxx` names needs the same treatment, and a full build will flush those out. The caveat about static constants still applies: they capture labels at class-load time, so they only carry the right translation if the language is loaded before RgbColor is first touched. The palette method avoids this by building fresh instances.

A test should load each language, call the palette method, and check that every returned colour's label equals the matching new Strings field, for example that the light-gray entry's label is `Strings.lightGrey`. It should also pin the palette order and RGB components: red, green, blue, orange, yellow, cyan, purple, pink, light gray, dark gray. Another check should confirm that no language leaves any of the twelve colour fields unset.